Trade queries in this fragment still go through separate per-query senders: one for history and one for positions. Meanwhile the rest of the trading screens are moving to a single shared trade-request path on RequestBuilder. The history bean's date fields are also being renamed. This fragment should use the shared path and the current date field names, so history and position queries keep working.

Right now the history query fills a TradeHistoryQueryBean with account number, password, startDate and endDate, then calls RequestBuilder.sendHistoryQuery with the two config keys. The position query builds a TradePosition and calls sendPositionQuery. Other callers, such as the bank query and the delivery query in the options fragment, are being moved to RequestBuilder.sendTradeRequest(net, bean, from, to). So the per-type senders are probably going away, and this file would stop compiling or drift from the rest. The history bean now names its date range dataStart and dataStop, so the assignments have to follow. The names are unclear, but they are what the bean exposes.

I'll switch both calls to sendTradeRequest with the same net and keys, and keep the bean contents unchanged apart from the field rename. I need to check that sendTradeRequest takes the key pair in the same order the old senders did. I also need to check that it still carries the date range and password for the history bean. A test should confirm that a history query for a chosen range and a position query each reach the server with the same keys and fields as before.